The tile class for the Ludo board still uses the old names for bones, players and bitmap drawing. It reads bone positions through unclear one-letter accessors, compares players through an old identifier field, and draws the rotated lock and text through a separate "rotated" draw call. The rest of the game is moving to descriptive names for bones, storage, screens and players, so this class has to follow. Otherwise it either stops building or stays hard to read next to its neighbours. Tile placement, token ownership checks, opponent counting and eviction, and the lock overlay must all behave exactly as they do now.

Today the tile constructor takes its board position from the skeleton bone. It stores `x` and `y` from `bone.o()` and `bone.p()`, which are the bone's world coordinates, but the names say nothing about that. Ownership logic compares `player.id` in three places. `hasPlayerToken` returns true when any token on the tile belongs to the given player. The opponent counter fills `counts[player.id - 1]` for every token whose owner is not `playerId`. `evictOpponents` sends each foreign token back through `select(player)` and counts one unit of cost per token. The lock overlay computes a direction vector from this tile to neighbour 1, turns it into an angle, and then draws the lock bitmap and the text bitmap with `Bitmap.drawBitmapRotated`, passing origin, angle and unit scale.

The need is consistency. The surrounding classes now read bones through `getWorldX`, `getWorldY`, `getWorldScaleX` and `getWorldRotationX`. They read the player identifier as `playerId` and draw through `Bitmap.drawBitmap`. This file has to use the same vocabulary or it stops building against them. Each mapping is one to one: `o`/`p` become world X/Y, `id` becomes `playerId`, and the rotated draw becomes the `drawBitmap` overload with the same argument order. No logic needs to move.

I considered keeping the old names as thin aliases so this file could stay as it is. I'm not doing that. Two names for the same bone accessor or player field invite future code to mix them, and the point of the rename is that readers no longer need to learn what `o()` means. A straight substitution is also easy to review: every edited expression keeps its operands, operators and constants.

The draw call needs care. I'm relying on `drawBitmap` having an overload that takes batch, bitmap, x, y, origin x, origin y, angle, scale x and scale y in that order, with the angle in the same unit `drawBitmapRotated` used. If it instead treated an argument as width or height, the lock would be drawn wrongly with no compile error, so that overload's signature still needs a look. All the float arguments stay float (`/2f`, `angle`, `width/2f`), so overload resolution should not slip to a different variant.

The edge cases stay as they are. The counting array is sized by `boardPlayerCount` and indexed by `playerId - 1`, which assumes identifiers start at 1 and do not exceed the board player count. The rename keeps that assumption, so I'll check that `playerId` carries the same values the old field did and is not, say, zero-based. The text position still adds half a tile along the sign of each axis of the direction vector, and the lock still sits on neighbour 1. I'm also checking that `LudoPlayer`, `Bone` and `Bitmap` really expose the new names, and that no other caller in this package still uses the old ones.

A test should pin down behaviour, not names. A tile built from a bone should report `x` and `y` equal to that bone's world coordinates. With tokens from two players on one tile, `hasPlayerToken` should be true for each owner and false for a third player. The opponent counter should credit the right slot for each foreign owner, and `evictOpponents` should return the number of foreign tokens while leaving the mover's tokens alone. A rendering check should confirm that the lock and the text appear at the same place and rotation as before.